Search results label items by their source platform, but the type codes are wrong. Type "2" shows as Pinduoduo, JD uses "5", and Pinduoduo items with "3" get the gray "other" tag. Search should label Taobao as 1, JD as 2 and Pinduoduo as 3, matching the order list.

Today SearchAdapter compares the string goods type against "1" for Taobao, "2" for Pinduoduo and "5" for JD, and gives everything else the gray "other" tag. The codes in use are 1 for Taobao, 2 for JD and 3 for Pinduoduo. So every JD item is labelled and coloured as Pinduoduo, and every Pinduoduo item falls through to "other". The fix is to remap the branches: "3" takes the Pinduoduo string and red_pdd color, and "2" takes the JD string and blue_jd color. I'll keep the string comparisons with "x".equals(...), which also cope with a null goods type. I'll rewrite the comment to name the three platforms.

OrderAdapter has the same mapping with int order types 1, 2 and 5, so it gets the same remap and comment, and the two lists stay consistent. Any other code that still expects 5 for JD probably needs a check. A test should bind items of types "1", "2", "3" and an unknown value and check each label and color, including that "5" now falls to "other".